The pick-point lists (city, airport, waypoint) and the airport STAR list each format distances through one of two different helpers. All these nautical-mile labels should read the same way: one decimal place, a dot separator on every device locale (for example "(0.5 NM)"), so users see matching figures everywhere.

Today the city, airport and waypoint pick-point adapters turn item.distance from metres into nautical miles by dividing by 1852.0 and pass the result to FormatUtils.format. AirportStarAdapter instead passes sidStar.distance to DistanceFormatter.format. Two helpers for the same kind of label can drift apart, so I want one formatter that every distance label calls. Extending one of the old helpers would keep the split naming, so I am adding a small DecimalFormatter object instead. It uses the pattern "0.0" with Locale.US symbols, so the output always has one decimal and a dot, whatever the device language. Since DecimalFormat is not thread-safe, access to the shared instance is synchronized.

In each pick-point adapter only the import and the call change. The metre conversion, the parentheses and the " NM" suffix stay as they are. I still need to confirm that sidStar.distance is a Double, and to check for other callers of FormatUtils and DistanceFormatter before either can go. Very small distances show as "0.0", and halfway values follow DecimalFormat's default rounding. A test should pin down that 926 m gives "0.5", that 12.5 gives "12.5", that a German default locale still gives a dot, and how a halfway value rounds.